The shop listing screen still sends every request over plain http: the product search, its paging, the district and metro filter lists, and the product categories. The backend endpoints should be reached over https, and the same move is being made in the other list fragments. This screen must not be the one left on the old scheme, or it may fail or behave differently from the rest of the app. Paths, parameters and paging should stay exactly as they are.

Each request method in this fragment builds its endpoint from an inline string literal with the http scheme. load resets page to 1 and searches products. getnewdata increments page before sending, so it fetches the next page. shangquanshuju fetches the county list, ditie fetches the metro lines, and category fetches product categories. shangquanshuju and ditie assign the shared url field, while load, getnewdata and category use a local url variable. Nothing else in these methods depends on the scheme. The HttpUtils call, the RequestParams and the NameValuePair list all stay as they are.

One option is a single base-URL constant for these five calls, since they share a host. The sibling fragments getting the same treatment, VisitFragment, HomeNearbyFragment, HomeSerchListFragment and ProductFragment, each keep their own inline literals. I keep the change to the scheme of each literal. That stays consistent with them, keeps the edit small, and leaves the url-field versus local-variable split untouched. Centralising the base URL is worth doing later for the whole app, not for one screen. Other files change too, and I still need to check the project for leftover http literals that were missed.

There is one edge case. Whether the server answers on https is outside this code, so a test should cover it. The test should check that each of the five methods requests the https scheme with the same path as before. It should also confirm that paging is unchanged: load starts at page 1, and getnewdata advances the counter before the request goes out.